Several things on the home screen misbehave. After a pull-to-refresh, the banner carousel may not show every banner the server now returns. A banner whose goods id is not a usable number should open nothing and must not crash. In search, the clear button should empty the field and then hide itself. Tapping "add to cart" while logged out should go straight to login and send no cart request at all. The banner web page should refuse mixed content, and a site the user reaches by following a link must not be able to trigger native actions such as opening a goods page.

The existing home tests already cover the banner tap, search and the logged-out add-to-cart path. That last test says it outright: after the tap opens LoginActivity, it settles because "the request it still sends is answered within this test". So today the button starts the login screen and also fires a cart call that can only fail. I want the click to stop at the login check. The test will settle before the click, so any home-page loading is already finished, and after the click it will read the OkHttpClient behind RetrofitClient.getRetrofit().callFactory() and require zero running calls on its dispatcher. That is a direct check that nothing went out, not just a check that nothing broke.

For banners, the trouble is probably that a refresh updates the adapter's list but not the ConvenientBanner's inner pager, or that building a banner parses the goods id eagerly. The test adds two banners: one of type "item" with the id "abc", and one using the real banner goods id, so that the last banner is still the one the existing banner test taps. It then triggers the SwipeRefreshLayout listener. The layout gives no public way to fire the listener, so the test reads the private mListener field by reflection, which is uglier but drives the real refresh code. It waits until bannerAdapter reports two more banners and requires the inner RecyclerView's item count to match. Then it taps the "abc" page and expects no started activity, which means the bad id is ignored quietly and does not crash or open an empty detail screen.

In search, typing "台" should make clearView visible. Tapping it should empty editSearch and hide the button again. It is a small thing, but the visibility probably isn't tied to text changes today, so I test both directions.

The web view needs the most care. WebViewActivity loads the wap activity page and exposes onClickDetail to it. I want mixed content set to MIXED_CONTENT_NEVER_ALLOW. I also want the bridge to answer only while the app's own page is showing. When the user follows a link, the client's shouldOverrideUrlLoading should return true and load the URL itself, so the activity knows the current page is no longer its own. After that, onClickDetail should start nothing. One choice I considered was keeping track of the URL through onPageStarted. Handling the navigation in shouldOverrideUrlLoading is more direct, and Robolectric lets me see it through getLastLoadedUrl. The link must load exactly once, from the page, and not a second time from the default handling.

I have to be careful with the edge cases. onClickDetail has to work normally before any navigation, which the test checks by expecting GoodsDetailActivity first. The rejected call after navigation must also leave no activity queued behind, which is why the earlier one is taken off the queue first.

Other tests move with this work: the cart edit screen when the server refuses a quantity, keeping only one terms dialog when the splash screen is recreated, and closing the latest-release list during a countdown. The code changes they imply live in other files, and each needs its own look.